On the last page of the subjective-question quiz, the header bar of the answer screen is probably laid out wrong on a typical phone-sized screen. The "第N/M题" title, the back button and the "submit all" button should all be visible. The submit button must sit fully on screen, not overlapping the back button or pushed past the right edge, so users can finish the quiz.

The existing test subjectiveAnswersByVoiceAndPhotoAreSharedAndSubmitted answers by voice and photo, shares, then taps sub_allcomplete directly. The tap is sent straight to the view, so it never checks whether the header on the last page actually renders usably. The do_left back button, the title_tv counter and the sub_allcomplete button share that header row. On a narrow real device the title can collapse to zero width, or the submit button can be pushed off the screen. Robolectric's default legacy graphics and unspecified qualifiers would not show this, so I pin the test to native graphics mode and a concrete w360dp-h640dp-xhdpi screen, where layout measurement is realistic. The layout fix itself lives in the header layout resources, which still need a look.

In the test, after sharing, I move the subject's view_pager to item 1 and let the app settle. I take a "subject-last" screenshot for visual review. Then I assert the title reads "第2/2题", the title has positive width, and both title and submit are shown. I also assert that the submit button's on-screen x is at least the back button's width and that its right edge stays within the decor view's width. I keep the existing submit tap and completion checks afterwards, so the flow still ends with a score of 30.